The timer reads low by up to a second. A freshly started 7-minute timer shows and speaks "6 minutes and 59 seconds" instead of a full 7 minutes, and the display counts down a second early. The remaining time should round up to the next whole second everywhere it is shown or spoken, so "when is baron" right after starting gives "7 minutes and 0 seconds".

The remaining time is computed as `Math.ceil((timerEnds - System.currentTimeMillis()) / 1000)`. The subtraction is a long and 1000 is an int literal, so the division is integer division and the fraction is lost before `Math.ceil` sees it. Any remaining value with a sub-second part, like 419,950 ms, becomes 419 seconds, and the ceil does nothing. The intent is plainly to round up, so I make the divisor the double `1000.0`. That lets the ceil work and keeps the expression readable. I prefer it to adding 999 before an integer divide. For exact multiples of 1000 nothing changes. For negative remainders, integer division already truncates toward zero, the same as a ceil, so the result there should be no different.

The same expression appears in three places, and each needs the fix so they agree. They are the seek-bar drag preview (which also subtracts the drag `difference`), the periodic `runnable_updateViewTime` display update, and `sayWhen`. The minute and second split that follows stays as it is. The spoken-time test should now pin the exact string "Baron will appear in 7 minutes and 0 seconds" immediately after starting the timer, replacing the loose 6-minutes-5x pattern that accepted the off-by-one.